Reading the ID-card verification screens is cluttered with casts on every lookup from the dispatcher's params, such as `(String)` and `(CharSequence)`. Now that the params map hands back strings directly, those casts are just noise. Strip them so the code reads plainly, and keep the behaviour exactly the same.

In `VerifyIdCardResultActivity`, every read from `verifyDispatcher.getParams()` is wrapped in a cast. That covers `callback`, `protocal_from`, and `save_card_title`, where the last is cast to `CharSequence` both for `TextUtils.isEmpty` and for `tvTitle.setText`. The casts only make sense if `getParams()` returns a map of Object values. The sibling cleanups drop the same casts on `getParams().get("callback")` in `VerifyIdCardTmpActivity` and on `params.get("picType")` in `UploadResponseRunnable`. That suggests the params type is now string-valued, but I still need to confirm the declared type of `getParams()` and of `params`. If they are not string-valued, the cast-free calls won't compile.

A `String` already satisfies `CharSequence`, so `isEmpty` and `setText` accept it directly. The null and empty checks on `callbackUrl` and the title stay as they are, so a missing value still leads to `finish()` or to leaving the title alone. Nothing new needs a test. An existing check that a missing callback finishes the activity, and that a supplied `save_card_title` ends up in the title, is enough to show behaviour is unchanged.